The time-slice interfaces resolve their schema type through a lazy class lookup on the ClassLiterals holder, and this one calls the helper under a name that no longer matches what ClassLiterals offers. Both the outer AirTrafficManagementServiceTimeSliceType and its nested Extension are affected. The interface and its Extension need to build again and resolve their SchemaType the same way as before: the same type system and handle strings, and the same lazy caching of the Class object. This matters because every Factory method, parse and cast on these types depends on that static type field initializing cleanly.

Today the static type field on AirTrafficManagementServiceTimeSliceType, and the one on its nested Extension, each check a cached Class field in ClassLiterals. If the field is null, they fill it by calling ClassLiterals.classForName with the class's binary name. They then take that class's loader and resolve a fixed handle from the schemaorg_apache_xmlbeans.system.s586F4A27D274D512C96795A96A41C104 type system. The logic is fine. The problem is the helper's name. The sibling interfaces that share ClassLiterals, such as ArrivalLegTimeSliceType and StandardInstrumentArrivalTimeSliceType, are moving to ClassLiterals.loadClass. So the ClassLiterals lookup helper is probably named, or is being renamed to, loadClass. Leaving this file on classForName would break the build, or leave it inconsistent with its siblings.

The fix is to call ClassLiterals.loadClass in both places. I will not touch the ternary caching, the binary names or the handle strings. I won't add a classForName alias to ClassLiterals. That would keep two names for one lookup, and it is exactly the kind of mismatch this cleanup removes.

I also must not apply the rename blindly across the project. GroundTrafficControlServiceTimeSliceType uses a different holder, ClassRefs, and there the direction is the opposite: loadClass becomes classForName. So the right name depends on which holder a file uses. For this file it is ClassLiterals, so loadClass is correct. The remaining time-slice interfaces, including InstrumentApproachProcedureTimeSliceType with its odd dollar-style field names, still need a look to confirm which holder each one uses and which name fits it.

Edge cases: the Extension lookup must keep the binary name with "$Extension". A dotted name would fail when the type initializes. The cached fields stay separate for the outer type and for Extension, so each resolves its own class. The handles "airtrafficmanagementservicetimeslicetype9539type" and "extensione5aeelemtype" stay exactly as they are. A test should touch AirTrafficManagementServiceTimeSliceType.type and AirTrafficManagementServiceTimeSliceType.Extension.type. It should assert that both are non-null, distinct, and resolved from the expected type system. It should also check that a Factory-created instance reports the matching schema type, so the static initializers are proven to run without a linkage or class-loading error.